The loading view model has fallen out of step with the code around it and no longer fits. The session interface now expects its active state and pending message as getter-style members. The error mapper and the error-state update that `handleError` runs on the main dispatcher take different names and argument types than the ones it uses. Java callers also need plain field access to the view model's disposables, loading flag and error message. The view model should build and behave exactly as before against these current APIs.

`LoadingViewModel` implements `SessionView` through `isActive()`, which reports `isError`, and `pending()`, which returns `errorState.value`. Both `handleError` and `reportError` split the result of `ErrorMapper.resolveError` into a type, a resource and arguments. `handleError` then switches to `Dispatchers.Main.immediate` and runs an `ErrorDisplayLambda` that sets the error state. The neighbouring code has moved on. `ErrorStateUpdate` is the suspend lambda that makes the three updates together, and its constructor takes the owner, the source, the args, a `short` code and a continuation. The mapper call I need is `toErrorResponse`, and `SessionView` probably now declares `getActive` and `getPending`.

I will rename the two overrides and keep their bodies, so `getActive` still reads the error flag and not the loading flag, as the doc comment says. Both error paths will call `toErrorResponse`. `handleError` will build `ErrorStateUpdate`, narrow `errorType` with `toShort()`, and cast the instance to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it, since it is a Java `SuspendLambda`. That cast needs the `CoroutineScope` import. I will put `@JvmField` on `disposables`, `isLoading` and `errorState` so Java reads them as fields. `isError` stays a property, and whether any Java caller needs it as a field still needs a look.

Narrowing to a short drops any bits above 16, so I should check that every error type code fits in that range. A test should confirm that `handleError` sets `isLoading` to false and `errorState` to the mapped message on the main dispatcher. It should also confirm that `getActive` follows `isError` and that `getPending` returns `errorState`.